The channel player code gets the current foreground activity through a utility call with an unclear name, `a2_2.g0()`. It is used for the plus-item login redirect and for content page logging. This call should use the library's readable top-activity helper, as the other player classes should, so the code is easier to read and maintain.

Today ChannelVideoPlayer imports `a2_2` from the blankj utilcode package. It calls `a2_2.g0()` in two places. One is the click path: a plus item tapped without a logged-in account passes the current activity to `startLogin` and returns false. The other is `openEntityDetail`, which checks whether that activity is a `BaseMvvmActivity` and, if so, starts page logging with the built content info. The name says nothing about what it returns, so a reader has to trust that it is the top activity. I am switching to `ActivityUtils.getTopActivity()`, the same call the sibling players and the application class are moving to. Writing a local wrapper instead would only add indirection.

Behaviour should not change. Both call sites keep their conditions, and `openEntityDetail` still relies on the `instanceof` check, which also covers a null result. In the login path a null activity still goes straight to `startLogin`, as before. The old import must go so nothing still points at `a2_2`. A test should pin down that a plus item with no login starts the login flow and reports the click as unhandled.